The geofence map screen still pads its views for the system bars through the old in-house inset helper from the symetec package. The rest of the app is moving to the Insetter library for this. The data container at the bottom needs navigation-bar padding, and the zone picker and the pin-mode tooltip need status-bar padding. All three should get the same padding through Insetter as the other screens do, so the helper can be retired. The screen's state logging also still goes through a PlottLogger call that should become a debug-level call.

Right now GeofenceMapFragment uses ViewAttacher.builder() in three places. In onViewCreated, withBottomInset(navigationBars) goes on data_container and withTopInset(statusBars) goes on geofenceZonePicker. When the pin-mode tooltip is first shown, after being found or inflated from pin_mode_tooltip_stub, it gets withTopInset(statusBars) too. The other screens being moved in this effort (VirtualFencesActivity, OnboardingScenarioActivity, SmartFiltersSelectionActivity, SettingsNotificationsActivity) each call an old helper a different way: Attacher.create(), a builder property with fitTop/fitBottom, create() with statusBarsInsets/attach, or a separate InsetsApplier.builder(). A single library with one builder shape takes that variety away.

The mapping is direct. Insetter.builder() with paddingBottom or paddingTop and the same WindowInsetsCompat types, finished by applyToView, matches what the other screens use. I keep each view's side and inset type exactly as it is: bottom navigation bars for data_container, top status bars for the picker and the tooltip. I'm assuming the old helper also applied insets as padding, and that is probably true given how the other screens are described in their comments. Still, it's worth checking visually that nothing now double-pads or changes margins. The tooltip path runs every time pin mode is shown, so applyToView may run more than once on the same view. That should just replace the listener, but I want to confirm it doesn't stack padding. The import also swaps from com.symetec.ViewAttacher to dev.chrisbanes.insetter.Insetter.

Separately, the state log in renderState moves from PlottLogger.logLazy to debugLazy. I'm assuming debugLazy exists with the same tag and lambda signature. To test, I'd check on a gesture-nav device and on a three-button device that the zone picker and tooltip sit below the status bar and the data container clears the navigation bar, both on first show and after re-entering pin mode.